Several views and fragments keep their Rx subscriptions in a field typed with the unclear class cb1. They add to it with c() and release it with b(). Anyone reading EdgeView, MainFragment, AppEdgeView, ContactsEdgeView or ShortcutFragment has to guess that this is a container of subscriptions and that b() cancels them all. The holders should use the standard RxJava composite container, so adding and disposing read plainly and match the library's documentation. Behaviour should stay the same: every stream added during setup is still cancelled when the matching teardown method runs.

In EdgeView, init creates a cb1 and stores it in the public field disposable. It then passes the database stream, subscribed on Schedulers.io and observed on the main thread, to disposable.c(...). Later unregisterUpdateReceiver calls disposable.b() inside its try block, before it removes updateReceiver. By how it is used, cb1 acts as a composite disposable: c adds and b disposes. That name hides the intent from anyone maintaining the view, and the comments already speak of "the subscription result held in disposable".

I will retype the field as io.reactivex.disposables.CompositeDisposable and build it with new CompositeDisposable(). The c call becomes add and the b call becomes dispose, and the cb1 import goes away. I could wrap cb1 in a helper with better names, but that keeps an extra type for no gain. The real RxJava class already gives exactly these operations. One edge case is that dispose, unlike clear, leaves the container disposed, so anything added afterwards is dropped at once. I am assuming b() behaved the same way. That probably holds, but I should check whether init can run again on the same instance after unregisterUpdateReceiver.

The same change has to go into MainFragment, AppEdgeView, ContactsEdgeView and ShortcutFragment. ShortcutFragment also imports db1, and that probably becomes Disposable. Because these fields are public, any other code that touches them still needs a look. A test should check that after unregisterUpdateReceiver the container reports isDisposed, and that the ry0 subscriber no longer gets database emissions.